On the exam updates screen, posting an update clears the visible list right away, and it stays empty until the reload finishes. The rows already shown should remain on screen while the refresh runs in the background. Once the refresh completes, the new list should replace them.

Today, after a successful post, the click handler calls AdapterList.clear() and then starts LongOperation. The RecyclerView's current ExamUpdatesAdapter was built around that same list object, so clearing it empties what the adapter holds while the request is still pending. doInBackground then adds each parsed sprtNewsUpdates to AdapterList from the background thread. So the adapter's backing list is being changed off the UI thread, and the screen loses its rows until onPostExecute sets a fresh adapter.

My fix keeps the old list untouched. The task collects its rows into a list of its own, and onPostExecute assigns that list to AdapterList before building the new adapter. In the click handler I point AdapterList at a new ArrayList instead of clearing it, so the shown adapter keeps its object. The News and Events screens share the same pattern, so they get the same change. A test should hold the background task, post, and check that the item count is still the old value. After the reload runs, the count should be one higher.